Tapping links inside the in-app article viewer is broken. The link handler opens an HTTP connection to check what a link points to, and it does this on the main thread, where Android refuses network access. The check fails, the error is only logged, and the tap does nothing: pages don't open and PDF links don't download. Ordinary pages should open in the viewer again, and PDF links should start the article download, without the screen freezing while the link is checked. A link that can't be reached should leave the current page in place.

Right now `shouldOverrideUrlLoading` in `WebClientDownloads` builds a `URL`, opens an `HttpURLConnection`, and calls `connect()` before it returns. WebView calls this method on the UI thread, so `connect()` probably throws the main-thread network exception. The catch block only logs "Error shouldOverride", and the method then returns true, so the navigation is swallowed. The PDF download and the page load behind a normal link are both unreachable this way. The non-PDF branch has a second problem: it calls `view.loadUrl(url)` from a new `Thread`, and WebView methods have to be called on the thread that owns the view, which here is the main thread.

The decision between "download as PDF" and "load as page" depends on the response's Content-Type. That means it can't be known synchronously, and the method can't return an honest true or false. So I'll always consume the navigation by returning true. The probe runs on a background thread, and the outcome is acted on afterwards. For a page that isn't a PDF, and also when there is no Content-Type header at all, I post a `Runnable` that calls `view.loadUrl(url)` to `new Handler(Looper.getMainLooper())`. The null-header case used to return false so the WebView would load the URL itself; loading it explicitly on the main thread keeps that intent. Relaxing StrictMode to allow network on the main thread would make the probe work, but it would block the UI for the whole round trip, so I'm not taking that route. A plain `Thread` also matches what the class already uses, so I'm not adding an executor or AsyncTask.

I'm also cleaning up the connection. This is a GET, and `setDoOutput(true)` declares a request body the probe never sends. On some HttpURLConnection implementations that can change the request method, so I'll set it to false. The connection was never closed either. Holding it in a local declared outside the try and calling `disconnect()` in a finally block releases it whether the probe succeeds, falls through, or throws.

There are edge cases to think through. On an exception nothing is posted, so the current page stays, which is what happens today. A redirect followed via `setInstanceFollowRedirects(true)` still produces a single decision. A PDF served with a Content-Type like "application/pdf; charset=..." still matches, because the code lowercases the header and checks `contains`. Calling `loadUrl` again from outside this callback could re-enter `shouldOverrideUrlLoading` for redirects the WebView itself follows. That would probe again but shouldn't loop forever on a plain page; it is probably worth confirming on a real device.

Moving the probe off the main thread also moves `article.setFileURL(url)` and the `FeedDataService.getInstance().downloadArticle(...)` call off it. The call passes `progress` and `progressText`, which are probably views. I still need to check whether `downloadArticle` touches them directly or already switches to the main thread itself. The observer callback that removes itself on a message with a matching `req_id` does not need to change. Each tap now starts its own thread, so a quick double tap could start two downloads for the same `req_id`. That is worth watching, but it is outside this change.

A test should show that the method returns true without doing any network work on the caller's thread. With a stubbed server, a "text/html" response should lead to `loadUrl` running on the main looper. A missing Content-Type should lead to the same result. An "application/pdf" response should call `downloadArticle` with the clicked URL set as the file URL, and should not call `loadUrl`. A connection failure should trigger neither. In every case the connection should be disconnected.